The manual appliance change screen for mini-split devices has several bugs. On certain MR COOL product types, the manufacturer selector is meant to stay disabled, but it becomes tappable again once a send-command cycle finishes. If the device and the chosen appliance both use the temperature mode whose value is 2, confirming the change silently does nothing. Leaving the screen can leave a pending device-response wait running. Opening the manufacturer sheet can run its follow-up work off the main thread. The screen should behave consistently and not act on a view that has gone away.

For the MR COOL MSMT 05/06 product types, the current setup code sets `binding.rltManufacturer.isEnabled = false`. But the toggle that switches the UI between the "waiting for device" state (with the dots indicator playing) and the idle state always sets `rltManufacturer.isEnabled = true` when it goes back to idle. So the lock lasts only until the first command round-trip. The toggle needs to know whether the manufacturer is locked. I'll keep a fragment field `isManufacturerLocked` that is set next to the existing disable. The idle branch will then use `!isManufacturerLocked`. I could re-check the device type inside the toggle, but that would repeat the type list. A flag set in one place keeps the rule in a single spot.

In the temperature-unit check, the branch where `entityDevice.entityAppliance.isFahrenheit == 2` and the selected appliance's `isFahrenheit` is also 2 has an empty body. The other outcome shows the "unable to change" dialog. A matching mode is clearly the allowed case, so it should go ahead the same way the other compatible paths do, by calling `changeApplianceCall()`.

`onDestroyView` clears the MQTT callback but leaves `waitingForMsgFromDevice` running. That job probably still touches `binding` or shows a timeout message after the view is gone. Cancelling it there, with a null-safe call, fixes that. The manufacturer-sheet launcher currently starts the whole coroutine on `Dispatchers.IO`, so whatever runs after `await` to open the sheet is probably running off the main thread. I'll launch on the lifecycle scope's default main dispatcher and put only the `manufacturerMappingCoroutine` call in `async(Dispatchers.IO)`. The mapping stays off the main thread, and the UI work after it runs on main.

Tests should check four things. First, after a send-command cycle completes on an MSMT 05/06 device, the manufacturer row stays disabled, while other devices still get it re-enabled. Second, with both Fahrenheit values at 2, the change call is made and no error dialog appears. Third, destroying the view cancels the pending wait job. Fourth, the sheet is opened on the main thread.